Tidy up the view-state building in RemediationEditUserViewModel. It creates throwaway local aliases: one shadows the `remediationData` property, and the other copies `remediationUser` under a misspelled name. Readers can't easily tell which value feeds the view. The view itself should stay exactly the same.

The method returns early when the nullable `remediationData` property is null. It binds the non-null value to `remediationDataLocal`. It then makes two more locals: `remediationUserValidable`, a plain copy of `remediationUser`, and a second `remediationData` that shadows the property with the same non-null value. The `RemediationEditUserView` is built from those aliases. Nothing is wrong in behaviour, but the shadowing makes a reader wonder whether the property or the smart-cast value is meant. The misspelled alias also adds noise between the null check and the validation block.

I'll drop both aliases. The view will be built from `remediationUser` and `remediationDataLocal` directly. Keeping `remediationDataLocal` preserves the null guard and the non-null typing. The validation call and the `isCntaBtnEnabled` comparison against `RemediationValidatorResult.Valid` stay untouched. A test should confirm that the emitted view carries the current user and data, and that the primary button is enabled only when the validator returns Valid.